Several screen tests open their activity either by building it bare or by repeating, in each test, the steps of navigating from a plain host activity and taking the started intent. The tests should open screens with the same intent the app's navigation produces, under device-like start rules, so that a missing manifest entry or a wrong extra fails the test.

Right now WebViewActivityTest and GamesActivityTest each build a FragmentActivity, call NavigationKt.navigate with a destination, and read shadowOf(host).getNextStartedActivity(). SeriesActivityTest and TeamsActivityTest skip navigation entirely and build their activity with no intent, so they never exercise what a tap on a row or card would send. I want one helper in the shared Screens class that takes a NavigationDestination, runs the navigation from a plain FragmentActivity, and returns the next started intent. The callers can then pass that intent straight to Robolectric.buildActivity.

The helper calls server() first. That goes through SharedStandIn.get(), which now also turns on checkActivities and registers a browser and a chooser for https views and shares. The ordering matters: the check has to be active before navigate runs, so that starting an undeclared activity fails the way it would on a device. Because SharedStandIn only does this setup once per application instance, calling server() on every use is cheap. A test should pin that the intent from each destination builds the intended screen and that the screen loads its content, as the existing list assertions already do. The destinations given for Series and Teams still need a check to confirm they really map to those screens.